The quiz activities call the interstitial ad through single-letter methods (`InterstitialAd.a`, `c`, `b`), so it is hard to tell what load, show and callback registration do. We want these calls to use readable names across all screens, while keeping the back-press and ad-loading behaviour unchanged.

In this activity, `onBackPressed` checks `interstitialAd`. When it is non-null, it calls `c(this)` and then `b(new AdEventListener(this, 1))` and never reaches `super.onBackPressed`. Later, the setup code calls `InterstitialAd.a(...)` with the unit id from `R.string.interstitial_ad_unit_id` and an `AdLoadCallback3(this, 24)`. From how they are used, `a` loads the ad, `c` shows it, and `b` registers the full-screen content callback. I am renaming the calls to `load`, `show` and `setFullScreenContentCallback`, which assumes the ad class exposes those names with the same signatures. That still needs checking against the class itself.

I keep the call order the same: show first, then register the listener. The arguments stay the same too. Adding wrappers would leave two names for one thing, so I rename the calls directly. The same edit has to go into every activity that uses these calls, since one of them already calls `show` but still uses `b`. A test should confirm that back press with an ad shows it and does not finish the activity, and that back press without an ad falls through to super.